Several admin pages are littered with redundant casts. The stylesheet text area is cast to java.awt.Component just to add or remove a key listener. Similar needless casts appear elsewhere, to Component, NDialog, String or a class type on null. They add noise, pull in imports used nowhere else, and trigger compiler or IDE warnings. The code should read cleanly with behaviour unchanged.

This page keeps a key listener on stylesheetTA, which is created as an NTextArea in layoutControls. The first keystroke marks the property book modified, and the listener then removes itself. saveData removes it and adds it back so that later edits are caught again. Every one of these calls casts stylesheetTA to Component first. NTextArea is probably a Swing component, so addKeyListener and removeKeyListener should be reachable directly, and the cast does nothing. Still, I need to confirm that the declared type of stylesheetTA exposes those methods. If it is an interface, dropping the cast would not compile.

Once the casts are gone, the java.awt.Component import has no other use in this file, so it goes too. Listener behaviour must stay the same: added once in layoutControls, removed on the first key, removed then re-added in saveData. The same cleanup applies to sibling panels: VRD_ssEditPanel and FilterPanel have the same kind of casts, and FilterPanel also has now-unused imports. There is no new logic to test. A clean compile with no redundant-cast warnings, plus a check that typing still marks the page modified, is enough.